BooksViewModel is built on helper types and calls with unclear names (p0, r0, b0_2, g0_2, j0_2, k0_2, d_2, and a launch helper reached through k7.b0_2.u with a bare numeric argument). Nobody can tell from reading it what sharing policy the book list uses or how refresh starts its work, and it does not match the view models that are moving to the standard lifecycle, Room and coroutine APIs. The class should be expressed with the standard ViewModel, StateFlow and coroutine launch APIs, and it should keep its current behaviour: the live book list, the loading and refreshing flags, and refresh ignoring calls while one is already running.

Today the class extends p0 and takes its scope from k0_2.g(this). It builds books with g0_2.l, wrapping d_2.m over the repository's database driver, the "books" table and an ActionDispatcher(19). The scope, j0_2.a(2) and a null initial value go in as further arguments. The two flags come from g0_2.b(false), and their type is r0. In refresh, loading is read as a guard. It is then set through k(null, true), and a CoroutineTask is launched with k7.b0_2.u(scope, null, task, 3). The behaviour is fine. The trouble is that the reader has to guess what each of these calls means.

I want to map each call onto the library call it stands for. The class becomes a ViewModel and its scope comes from ViewModelKt.getViewModelScope. The table observer becomes FlowUtil.createFlow with inTransaction false, followed by FlowKt.stateIn. The flags become MutableStateFlow created with StateFlowKt.MutableStateFlow, and k(null, true) becomes setValue. The launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null context and the trailing 3 stood for. For the sharing policy I spell out SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE) in place of j0_2.a(2). I should confirm that this matches what j0_2.a(2) produced. FileImporter uses the same mapping, so both screens get the same upstream lifetime after the last subscriber leaves.

I could keep thin local wrappers with better names instead. That would still hide the library semantics behind another layer. Calling the standard APIs directly keeps this class consistent with FileImporter and the action classes, which are converted the same way.

The guard has to keep its order. loading is checked first, then set to true, and only then is the task launched, so a second call made while the task starts returns early. The getClass() null check on loadingFlow can stay as it is. books still starts as null until the first query emits, so consumers must keep handling null. The fields change type from b0_2/r0 to StateFlow/MutableStateFlow. Every reader of books, loading and refreshing probably needs a look, and so does CoroutineTask(this, null, 17), which resets loading. Anything that used a wrapper accessor, like busy.state in LaunchTask, has to switch to getValue.

A test should check three things. The first is that refresh sets loading to true and a second call before the task resets it launches nothing. The second is that books starts null and re-emits when the books table changes. The third is that loading and refreshing start false. It is also worth checking that books keeps emitting across a short gap in subscribers within the timeout.